The AV library routes its permission checks and requests through a `PermissionUtils` helper of unclear origin instead of the standard AndroidX APIs. The storage write-permission request in the logger should go through the AndroidX core support calls, matching the other permission checks in the library.

Right now `AVLogger.requestWritePermission` only does something when a context has been set. It casts that context to `Activity` and asks `PermissionUtils.requestPermissions` for `WRITE_EXTERNAL_STORAGE` under `WRITE_EXTERNAL_STORAGE_PERMISSION_CODE`. The rest of the library uses the same helper for its checks: the call permission extension, the ring manager, the headset receiver and the audio manager. Depending on an unclear `unnamed` package for something AndroidX already provides is fragile. So I'm moving every call site at once: checks go to `ContextCompat.checkSelfPermission` and this request goes to `ActivityCompat.requestPermissions`.

The arguments stay the same: the activity cast, the permission array and the request code. So the result should still come back to the activity's callback with that same code. The unchecked `as Activity` cast also stays, so a non-Activity context would still throw. That needs a separate look. After this, I should confirm the helper's import is gone everywhere and that androidx.core is a declared dependency. A test should check that the request is made with `WRITE_EXTERNAL_STORAGE` and the existing request code, and that nothing happens when the context is null.